Across the activity binding classes, the included common toolbar is exposed as `toolbarCommon`. Its layout include is now identified as `includeToolbar`, so the binding field and constructor parameter should carry that name. This keeps activity code that reaches the toolbar consistent with the layout.

ActivityRoundMiroRixBinding takes a LinearLayout rootLayout and a ToolbarCommonBinding in its constructor. It stores them in public final fields, with the toolbar named toolbarCommon. It calls super with a local field count of 1 for the observed toolbar. Nearly every other activity binding follows the same pattern, for example ActivityGoogleMapTestBinding, ActivityRunningSettingBinding, ActivityShieldBinding and ActivityMiroRixBinding. The toolbar is being renamed to includeToolbar everywhere. This class has to follow so that callers can use one name across screens.

I rename only the parameter, the assignment and the field. Parameter order and the count of 1 stay as they are. This keeps the constructor signature and the observed-field bookkeeping intact for subclasses. The rest of the project probably still reads toolbarCommon in activities or in implementation subclasses that pass the argument, so those need a look. One comment in ActivityAppDateExportBinding still says toolbarCommon. A compile of the whole project is the real test. A quick check that the toolbar still inflates and binds on this screen would also help.